Coroutine body classes like ApiConfiguratorCollector do not build. The local that holds CoroutineSuspendState.COROUTINE_SUSPENDED has a type the marker does not fit, and Kotlin types such as Function2, Continuation and Unit are used without imports. These classes should compile with their behaviour unchanged.

Right now invokeSuspend stores CoroutineSuspendState.COROUTINE_SUSPENDED in a local typed as CoroutineSuspendState. It then rethrows any failure through ResultKt.throwOnFailure and emits this.configurator.source to the ValueEmitter scope. The marker is probably declared as a plain Object, since it is a sentinel compared by identity. So the narrow local does not type-check. I could cast the marker to CoroutineSuspendState, but that only asserts a type the value may not have. Widening the local to Object is simpler and cannot fail. Nothing after the declaration depends on the local's type, so the flow stays the same.

The class header implements a Function type and probably refers to Continuation and Unit in its create/invoke signatures, so I add imports for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The same mismatch and missing Continuation and Unit imports appear in many sibling SuspendLambda classes, and each gets the same fix. A test should check that the class compiles. It should also check that invokeSuspend with a success result emits the configurator's source exactly once, and that a failure result is rethrown before anything is emitted.